In FaceLiveActivity, two names make the liveness capture flow hard to follow. The field `sign` really records whether the photo has already been captured, but its name says nothing about that. The local `falg` holds the result of `timeOutCheck()`, and its name is unclear. Anyone maintaining the step-3 head-raise logic has to work out what each one means. Give both names that describe what they hold. The behaviour must stay exactly the same.

Today the boolean field `sign` carries the comment "true表示照片已采集", meaning the photo has been collected. It is reset to false in the restart block alongside `step = 1` and `voiceId = 0`. In the step-3 branch it is checked twice: once in the outer condition (`photoTaken == false` after the rename) and again as `if (!sign)` before it is set to true. Inside that block, `falg` takes the return value of `timeOutCheck()`, and when true a Message with what and obj of 6 is built. I'll rename the field to `photoTaken`, which matches the existing comment, and the local to `timedOut`, since it is only ever used as the answer to that check. I considered rewriting the redundant double check or the `== false` comparison, but I'll leave both as they are so this stays a pure rename with no change to control flow.

The main risk is a missed reference. The field is private, so every use lives in this class, and I need to search the whole file, not just these hunks, for any remaining `sign`. A plain text search will also hit unrelated words, so I have to check each match by hand. The inline comment that mentions `sign` blocking a second capture needs the new name too. No test should change. A compile plus one run through the head-raise step that confirms a single capture and the timeout message should be enough.